Every Robolectric UI test class repeats the same setup and teardown: it pauses Choreographer frames because the home banner animates without end, and it resets AppHost afterwards. I want each test class to get this from one shared place. The per-class copies can then go, along with the risk that they drift apart.

Right now SearchTypePagerTest has a @Before that calls ShadowChoreographer.setPaused(true). Its comment says frames come only as the clock moves, because the home banner animates without end. It also has an @After that calls AppHost.reset(). The same pair, with the same comment, sits in EnterLoginFragmentTest, SearchMainTest, HelloActivityTest, AppStartTest and the other UI tests. Each copy is a chance for one class to forget the pause or the reset. I'd rather move the pair into a JUnit TestRule built by AppHost.process(), so every class declares a single @Rule field. I prefer a rule to a shared base class because a base class ties each test class to one parent. A rule composes with other rules and keeps the test classes flat.

The rule probably has to pause the Choreographer before the test body runs and call reset in a finally block, so state is cleared even when a test fails. That rule body still needs checking in AppHost. In this class the imports of After, Before and ShadowChoreographer become unused and go, while Rule and TestRule come in. The @Config qualifiers stay as they are. The existing tests should pass unchanged, and that pins down that the rule does the same work the old hooks did.